When the audio screen is recreated, for example after a rotation, it starts the auto-play track again even though autoplay is meant to happen only on a fresh launch. Users hear the track restart or jump. Separately, the background refresh of the playlist's playing and downloaded state can read the activity's current playlist midway. That playlist may no longer be the one the refresh started with. Both should behave consistently.

In onCreate I read "AutoPlayTrack" from the launch intent every time. A recreated activity gets the same intent back, so autoPlayTrack is set again. That contradicts the comment right below, which says autoplay only happens on a fresh launch. The simplest signal for a fresh launch is that savedInstanceState is null. I only take the extra in that case and otherwise use -1, which the code already treats as "no autoplay". I still read fromNotification from the intent as before. Clearing the extra from the intent would be an alternative, but keying on savedInstanceState matches the stated rule directly and survives process restore too.

The background task that reconciles item state walks activity.playlist on every pass. That covers both the branch with an audioService and the branch that only updates downloaded flags. Since it runs off the UI thread, the activity's playlist field can be swapped while the loop runs. If that happens, size and getItem come from different lists, or isSamePlaylist compares against a list the task never meant to check. The task already has its own mPlaylist, probably captured when it is created, so I make every read in the task use that one reference. I should confirm mPlaylist is set from the same playlist at construction time. A test should check that a recreated activity with the extra present does not autoplay, and that a fresh launch still does.